HomeViewModel keeps the comment dialog for a feed in a long-lived field after `onCommentClick` opens it. The ViewModel outlives the activity, so it ends up pointing at a dialog bound to an old activity. The dialog should live only for the click that opens it.

Right now `onCommentClick` builds a `FeedCommentAlertDialog` from the passed-in `AppCompatActivity` and stores it in the `lateinit` field `mCommentAlertDialog`. It then shows it and attaches a dismiss listener that bumps `mListPointer`. In this function the field is only assigned, shown and given that listener. A ViewModel survives configuration changes, so the stored dialog probably keeps the old activity reachable after rotation or finish. That is a leak. I want a local `val` that exists only inside this call.

I could instead clear the field in `onCleared` or in the dismiss callback. But that keeps state the ViewModel does not need and still holds the dialog between dismiss and clear. Before I delete the field I still need to check the rest of the file for other uses of `mCommentAlertDialog`. The dismiss behaviour, which increments `mListPointer` if it is non-null, stays the same. A useful test opens the dialog, dismisses it, checks that `mListPointer` advances, and checks that no activity reference stays in the ViewModel.